Host apps that subclass PrivacyConfig write method-style overrides such as getImei() or isLocationAllowed(), but in Kotlin these do not compile against the current property-based class. Integrators also have no way to supply an app key, an app ID or a default strategy through it. Overriding should work in that style, and those values should be suppliable.

Today PrivacyConfig exposes each value as an open Kotlin property with a constant getter: "" for the strings, 0 for dataLevel and adLevel, false for isLocationAllowed. From Java these already look like getImei() and similar. But a Kotlin subclass that writes override fun getImei() is rejected, because it clashes with the property's JVM accessor. I am turning each property into an open function with the same default value, so that both Java and Kotlin integrators can override in method style. isLocationAllowed() keeps its name, since that already matches its JVM accessor. I am also adding getAppKey() and getAppId(), both defaulting to "", and a nullable getStrategy(). It returns null when there is no default strategy to use before one is delivered.

Internal callers probably read these as properties, like privacyConfig.imei. Those still need a look and must change to the call form. Wherever the strategy is read, the code has to handle null. A test should have a Kotlin subclass override each function and check that the overrides are used. It should also pin the defaults, including null from getStrategy().